Several list tests, including the red-packet test, each carry the same dozen lines for one check. The check is that a failed next page is asked for again exactly once when the list is pulled up twice. Copying it this way makes the tests long, and a change to how the check works has to be made in every copy. The wanted outcome is a single shared check that each test calls with its list, the call to refuse, and how to tell the page has arrived.

Right now RedPacketTest copies the whole sequence by hand. It calls refuse("redPacket/getRedPacketList") and records the toast count. It scrolls to the end and waits for a new toast. It runs the giveBack task, notes server.answered(), calls pullUpTwice, and waits until count(list) matches server.db.pay.packets.size(). Then it calls letRequestsFinish and asserts that exactly one more call was answered. MyDynamicActivityTest, FollowsAndLevelTest, LettersTest and VideoFragmentReTest hold the same steps, and only the path and the "page shown" condition differ.

I'll put the sequence in ServerTest as pageFailsThenComesOnce, taking a View, the call path and a BooleanSupplier. It replaces pullUpTwice and refuse, which are otherwise used only in LettersTest's first test. The parameter is a View rather than a RecyclerView because the view that scrolls may not be the list itself. ServerTest then needs ShadowToast and assertEquals, so the ShadowToast import can be dropped here.

The red-packet test keeps its own condition, the size of the stub database's packet list, and goes on afterwards to check the last row's "已结束" state. The helper must still wait for the failure toast before giving the route back, or the retry race would go untested. The shared method must also keep the exact count of one answered call.